After seeking into a stretch of the video where no subtitle should show, the subtitle that was on screen before the seek stays visible. The display should clear when playback lands in a gap, so viewers never see stale text from another part of the video.

In SubtitleRenderer's update path, after the sync offset is applied, a jump of more than 1000 ms from lastPositionMs counts as a seek, and the cache is reset to force a refresh. The text that was on screen, previousDisplayedText, is read from currentText only after that seek block. The reset probably clears currentText. In that case, a seek into a gap compares an already-empty previous text with an empty new text. No change is seen, so the old subtitle is never cleared.

The fix is to read currentText into previousDisplayedText before the seek detection runs. I would rather do that than stop the reset from touching currentText, because the reset still has to force the cache refresh. The later comparison of previous and new text stays as it is. A test should show a subtitle, seek more than 1000 ms into a gap, and check that the text is cleared. It should also check that a seek onto another cue shows that cue's text.